The people screens are missing real account actions. Following or unfollowing someone, editing your own profile, and marking or deleting notifications either do nothing or never reach the server. The follow button can also end up in the wrong state because the server only offers a toggle. These actions should persist on the server. After a profile edit, the signed-in user stored on the device should show the new name, bio and pictures without waiting for a refresh.

The repository's people section holds nothing yet, so nothing there changes state. The view model now wants to follow, save a profile, and act on notifications through it. The tricky one is follow. The API exposes only a toggle, so blindly calling it when the button says "follow" could unfollow someone if our local idea of the state is stale. I'd rather fetch the profile first, compare isFollowedByMe with the wanted state, and toggle only when they differ. Then I return the state the server reports, which the view model can trust for its following set. That costs an extra request, but it makes the call idempotent, which suits a button that may be double-tapped.

For updateProfile, the server call succeeds or fails as a whole. On success I copy the logged-in user in the user DAO. The full name is split at the first space into first and last name, and a null picture keeps the existing one, since the caller passes null when nothing was picked. Occupation and location are sent but probably not stored locally; that needs a look at the user model. Notification read and delete are thin wrappers. Tests should pin down that the toggle is skipped when the state already matches, and that null pictures are preserved.